Every network call in the app is built with a request chain whose steps are all called `a(...)` or `b(...)`. At a call site you cannot tell which call sets the context, the success handler, the error handler or the finally handler, and which one actually sends the request. Reviewing screens like the home card list, reward claims and the luck wheel is slow and easy to get wrong. Callers in Java and Kotlin should read plainly, for example `setOnSuccess`, `setOnError` and `execute`. Request behaviour must stay exactly as it is now.

Each request in this fragment is a builder chain. Examples are `getCards(26)`, `reWardInt`, `postReward` and `getLuckWheelConfig`. The chain passes a context to `a(...)`, a success lambda to another `a(...)` and an error lambda to `b(...)`. Sometimes a no-argument lambda goes to a third `a(...)` as the finally step. A bare `a()` at the end sends the request. So three or four different meanings share one name, and overload resolution on the argument type picks between them. That makes the code hard to read. It is also probably why the luck-wheel success lambda declares its parameter type `LuckWheelConfigBean` explicitly: it helps the compiler and the reader choose the right overload.

The fix is to give each step its own name on the request builder: `setContext`, `setOnSuccess`, `setOnError`, `setOnFinally` and `execute`. Then I update every caller. I could wrap the existing chain in a helper, or add the new names next to the old ones. But the old one-letter names would stay reachable, and new code could keep using them. A straight rename across all callers is cleaner. The builder class itself still needs a look to confirm that each overload maps one-to-one onto its new name.

Because nothing changes semantically, I have to keep every argument exactly where it was. In `getCards` the context argument is `fromCache ? getContext() : null`. It stays in the context step with the same ternary, so the non-cache path still passes null. The finally block that checks `getActivity()` and stops `refreshLayout` must go to `setOnFinally`, not the success handler. The error handler's 9060 branch stays untouched. The reward claim in the earlier hunk still goes out even when the screen is finishing, and only its chain names change.

The rename reaches past this fragment. `ExitGamePopupStrategy` in Kotlin calls `reWardInt` with callback objects. One of its calls sets no context at all, and the other passes `currentActivity`. `LottoNavigator` chains `getLottoRule` with a success step and a finally step that hides progress. Both need the same treatment, and any other caller of `ApiClient` methods probably does too. Once the old names are gone, the compiler will flag any caller I miss. If any old one-letter overload survives on the builder, a leftover `.a(...)` could still compile, so removing them matters.

For verification, compilation covers most of the risk. A test should also check that each named step on the builder stores its argument in the same place the old overload did. For example, the value passed to `setOnFinally` should run after both success and failure, and `execute` should send the request exactly once. A quick manual check of the home refresh, reward claim and luck-wheel flows would confirm that the behaviour has not changed.